The feed's secondary handler implements an unclear interface with a method named d that takes a raw Object, and it calls an opaque j on the live data. Type it as a proper RxJava consumer of annonce-list responses so that mismatches are caught at compile time and it matches the other handlers.

Today ItemFeedSecondaryResponseHandler implements d_2 and overrides d(Object). It casts to a raw ApiResponse, casts response.result to a raw List, and passes it both to feed.setEntity and to holder.annoncesLiveData.j. Nothing checks that the result really holds Annonce objects. The sibling ItemFeedResponseHandler is being converted the same way for List<User>, and FeedViewModel now uses androidx MutableLiveData and RxJava. So I'll make this class implement io.reactivex.functions.Consumer<ApiResponse<List<Annonce>>>, override accept, and call setValue on annoncesLiveData, which is a MutableLiveData<List<Annonce>>.

The doc comment's contract stays the same: one list instance goes to both the feed entity and the live data. setValue has to run on the main thread, so whoever subscribes this consumer should observe on AndroidSchedulers.mainThread(). That probably happens in FeedViewModel, but I still need to check. A test should confirm that the feed's entity and annoncesLiveData's value are the same list instance after accept runs.